The Chapter Admin tests in this file have two gaps. The environment-switch test checks that the API base URL moves to the staging path and that the staging dashboard appears. It does not check that the user actually signed in again there, so a switch that silently kept the old session would still pass. Separately, tests in this class that touch shared files can fail depending on run order, because state from an earlier test carries into later ones. The switch test should prove a fresh sign-in happened, and each test should run independently of the others.

Right now `switchingTheEnvironmentSignsInThereAndShowsItsDashboard` signs in as Alex and opens Switch Environment. It picks Staging, taps Switch, and then asserts on `ApiClient.baseUrl` and on the screen texts. None of that shows the session was renewed. The staging dashboard could be drawn with the production access token still in `Auth.current`. The fix is to capture `Auth.current.accessToken` after opening the menu, then assert after the switch that the current token differs. `assertNotEquals` is the loosest check that still proves a new sign-in. Pinning an exact staging token would tie the test to whatever the fake backend happens to issue.

The order dependency comes from `androidx.core.content.FileProvider`. It keeps a static cache, `sCache`, that holds the path strategy, and with it the file roots, for each authority. Under Robolectric each test gets a new application with its own data directories. The cached roots still point at the first test's folders, so a later test that asks for a content URI for its own file probably gets rejected because the file is outside the configured roots. FileProvider has no public way to reset this cache. I will add a `@Before` method in this class that reaches `sCache` through reflection, makes it accessible, and clears it as a `Map`. Two other options are worse. Running each test in its own process is heavy. Having the app avoid FileProvider changes production code just to suit tests.

The reflection hook depends on the field name `sCache` staying the same across androidx.core versions. If a future version renames it, `getDeclaredField` throws, and the test fails loudly rather than flaking, which I prefer. Clearing the map before every test costs almost nothing. I am keeping the reset in this class. Whether other test classes that share files also need it is something I still need to check.